The private chat base fragment no longer builds against the classes it depends on. The private chat view, the view model, the message type and the animation builder now expose Kotlin properties and renamed builder calls, and the fragment still uses the old getter/setter and builder names. It should compile against the current APIs and behave as before: show the chat view when the local user is the receiver of an in-progress chat, track camera state and the local texture view, and play the scale-and-fade show/hide animation. Right now it blocks the build of the private chat feature.

The fragment observes three things. The first is the camera state, which drives whether the private chat view shows the camera as open. The second is the live private chat messages, which it dispatches by status, showing the view when an InProgress message names the local user as receiver. The third is the texture view for the local uid, which it detaches from any old parent before handing it to the view. It also builds show and hide animations through AnimatorFactory.createHandle. All of this goes through accessor calls such as setTextureView, setCameraOpen, getLiveMessages, getStatus, getReceiverUid and getPrivateChatProvider, and through a builder vocabulary of duration, interpolator, doOnStart, together, animate, targets, alpha, scale and doOnEnd.

Those collaborators now expose Kotlin properties, and the builder has different names, so the calls no longer resolve. The nearby files move the same way: the chat panel switches to alphaController and emojiPanel.value, and the live fragment assigns canShowSwitchCameraBtn as a property. My plan is to rewrite each call site against the current API and keep the logic the same. I'll use property syntax for textureView, cameraOpen, liveMessages, status, receiverUid and privateChatProvider, and setDuration, setInterpolator, setOnStart, addGroup, addAnimation, setTargets, animateAlpha and setOnEnd in the builder. I'm not adding shims or extension functions that keep the old names alive. That would leave two spellings across the module while its neighbours move to the new one.

There are a few spots where this is not a pure rename. The old scale() call took no arguments. animateScale now takes start and end, so I pass the same start and end as the alpha animation. The show and hide animations then scale and fade together from the pivot at the middle of the container's right edge. animateAlpha wants a float array, so the pair goes in as floatArrayOf(start, end). The old doOnEnd accepted the nullable onEnd directly. setOnEnd takes a lambda, so I wrap it as onEnd?.invoke(), and a null callback simply does nothing.

On hide, the fragment used to call reset() on the view before setting it to GONE. The view's texture clearing is now clearTextureView(), so I call that. I still need to check whether the old reset() did anything besides detaching the texture, such as resetting camera-open state. If it did, that work has to happen somewhere else, or the next show could start from stale state.

Several things stay as they are. The early return when camera state has auth, the cameraOpen = false fallback and the parent-removal guard before attaching a texture view all keep their current form. The user-id comparison still goes through ClassroomConfig2.getInstance().accountInfo.userIdProvider. Observe and removeObserver on the texture LiveData must still use the same textureObserver instance, or the removal silently does nothing. Subclasses such as the live private chat fragment override initView and use privateChatView, so they have to compile against the same property-style view. Other subclasses probably need the same pass.

A test should pin down these points. An InProgress message whose receiverUid matches the local uid makes the view visible, and one with another receiver does not. Camera state with has_auth true sets cameraOpen true, and other cases set it false. A new texture view is detached from its old parent before it is assigned. The hide path clears the texture, sets the view to GONE and calls onHidePrivateChatAnimationEnd once. The show path sets the alpha and pivot before animating, and passing a null onEnd does not crash.